After picking an insulin brand in the pen setup wizard, the user is taken to a pen consent (agreement) screen before setup can finish. That step should be dropped so the brand step goes straight to setup complete, carrying over the wizard's selections. The extra consent screen is no longer wanted in this flow.

Right now InsulinBrandSelectionAction navigates through R.id.action_IPInsulinBrandSelectionFragment_to_IPAgreementFragment. It bundles the scan results, selected pen, insulin type and brand, plus two booleans the agreement screen reads: settingsAboutDataPrivacy set to false and isNovoConsent set to true. To skip consent, I point the action at a brand-to-setup-complete action id and drop those two consent-only booleans. Setup complete then receives just the four wizard arguments. I'm keeping the same data class and its four fields so the brand fragment's call site stays unchanged. I'm not adding a second direction object.

Other pieces have to follow. The navigation graph needs an action with the new id from the brand fragment to IPSetupCompleteFragment. That destination's arguments should declare these four parcelables and nothing consent-related. I also need to check whether anything after the agreement screen used to record consent. If so, setup complete shouldn't expect that to have already happened. A test should build the action and check that its action id is the setup-complete one. It should also check that the bundle holds exactly the four keys, with neither isNovoConsent nor settingsAboutDataPrivacy present, and that null selections are passed through unchanged.